The reset-password screen's binding calls its email field and its layout "password". Other bindings have the same problem: registration exposes the name field as a confirm-password field, and device registration calls its serial field an email input. Code and tests have to carry comments explaining which field is which. Each binding should expose its fields under names that match what they hold.

FragmentResetPasswordBinding exposes passwordLayout and passwordInput. The inverse listener in the Impl copies passwordInput's text into viewModel.email, so that field is plainly the email field and only the name is wrong. The fix is to rename the fields and constructor parameters to emailLayout and emailInput, not to keep the old names and explain them in comments. Everything that uses them moves in step. In the Impl, that covers the listener, now emailInputandroidTextAttrChanged, plus setTag, setTextWatcher, setError and setErrorEnabled, and setText. In ResetPasswordFragment, that covers the callOnDone wiring. The view indices passed to the constructor stay as they are, so binding behaviour should not change.

The same mismatch probably sits in the layout XML ids, and those need a look. FragmentRegisterBinding gets nameLayout, nameInput and errorText. FragmentDeviceRegistrationBinding gets serialInput. In SignInTest, the explanatory comments go. The tests should pin down two things: the name validation error appears on nameLayout, and the reset flow reaches the confirmation through forgotPasswordText and emailInput.